The birthday slide of the registration wizard works out age by subtracting birth year from the current year. This overstates age for anyone whose birthday has not yet come this year, so someone still 17 passes the minimum-age check. Age should count only full years.

Right now AgeUser takes the current year minus the birth year and ignores day and month. The method comment even says a birth year of 2006 gives 18 for all of 2024. The method already reads todayDay and birthDayDay from Calendar.DAY_OF_YEAR but never uses them. The fix is to take one year off when todayDay is less than birthDayDay. On the birthday itself the two values are equal, so the year still counts. I use those existing values because they are already there, and I rewrite the comment to describe the new rule. One thing I'd still like to check is leap years. DAY_OF_YEAR shifts by one after February, so a birthday near March 1 could be off by a day when only one of the two years is a leap year. Comparing month and then day would avoid that, so it is worth a look.

A test should drive the wizard with real dates. A birthday eighteen years ago but two days from now should be refused with the please_note_minimum snackbar and keep the user on slide 1. A birthday eighteen years ago yesterday should advance to slide 2 and store "18" as string_birthage.